The change-machine detail component refers to the framework's application-level component, its accessor methods and the base-activity presenter injector through terse names such as `com.jess.arms.di.a.a`, `b()`, `g()` and `com.jess.arms.base.b.a`. Nobody can tell what these mean, and they probably do not line up with the framework types the rest of the app builds against. Callers should set the component through `setAppComponent(com.jess.arms.di.component.AppComponent)`, and every dependency should be named for what it provides. Injection, ordering and error behaviour must stay exactly as they are. The same clean-up is under way in the sibling activity components.

Today the component's Builder stores a `com.jess.arms.di.a.a`. `build()` throws an IllegalStateException naming that class when it was never set. The six nested providers each pull one dependency from it through a single-letter accessor: `g()` for Gson, `e()` for the ImageLoader, `b()` for AppManager, `a()` for Application, `d()` for RxErrorHandler and `c()` for IRepositoryManager. `injectActivity` hands the presenter to `com.jess.arms.base.b.a` and then sets RxPermissions through `ChangeMachineDetailMembersInjector`. The behaviour is fine. The names are the problem: they are unclear, and they probably do not resolve against the framework types the app expects.

The fix is a straight renaming. The component type becomes `com.jess.arms.di.component.AppComponent` everywhere it appears: the Builder field, the `setAppComponent` parameter, the missing-component check in `build()`, and each provider's field and constructor. The accessors become `gson()`, `imageLoader()`, `appManager()`, `application()`, `rxErrorHandler()` and `repositoryManager()`. The presenter injection goes through `BaseActivity_MembersInjector.injectMPresenter`. The return types line up one to one, which makes that mapping the natural reading. I keep the fully qualified style the file already uses instead of adding imports, so the change stays a pure rename. I don't want to introduce adapters or wrappers around the old names either. That would leave two vocabularies in place and hide which type really backs each provider.

The order inside `injectActivity` must not move. The presenter is fetched before RxPermissions, and the comment says a failure in the model or app-level lookups stops injection before the permissions object is set. The null handling stays too: `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" in every provider, and the null check in `setAppComponent`. The "must be set" message is still built from `getCanonicalName()`, so its text will now carry the new type's name. Anything matching on the old string would need updating. The class Javadoc and the comment in `GsonProvider` mention the old component name and the `g()` call, so I'll fix them in the same pass to keep the prose true.

Other places have to follow. ForgetPwdSetPhoneComponent, FeedBackComponent and DetailsOfBillComponent carry the same old references and are getting the same treatment. FeedBackComponent and DetailsOfBillComponent also type their AppManagerProvider as `com.jess.arms.integration.c`, which has to become `AppManager`; this file already uses `AppManager` there. Whatever code calls `setAppComponent` on these builders probably passes the app component obtained from the application. That call site still needs a look to confirm it hands over an `AppComponent`. Any other component still using the short names will break once they are gone, so I need a project-wide search for `di.a.a` and `base.b.a`.

For edge cases, nothing about caching changes. The class comment says the model, contract objects, presenter and RxPermissions are created at most once per instance. Each provider's `get()` still queries the app component anew with no cache of its own. Passing null to `setAppComponent` still fails immediately, and omitting it still fails at `build()`.

A test should build the component with a stubbed `AppComponent` and a `ChangeMachineDetailModule`, inject an activity, and check that both the presenter and RxPermissions are set. It should confirm that `build()` without an app component throws IllegalStateException ending in " must be set" and naming `AppComponent`. It should make one accessor, say `gson()`, return null and assert a NullPointerException with the non-@Nullable message. Finally, when presenter creation fails, the test should check that RxPermissions was never assigned.